On the age difference screen, the button wired to AgeDifferenceClickListener with index 2 is named and documented as a "calculate" button, but its action is copying. The field name and the class comment should describe what the button actually does, so readers aren't misled. This matches the renaming under way in the sibling screens.

Right now AgeDifferenceActivity declares a public Button called btnCalculate. It binds it to R.id.btnCalculate and gives it an AgeDifferenceClickListener with index 2. The class comment also calls it the calculate button. The action behind index 2 is a copy, so both the name and the comment point the wrong way. The sibling screens are getting the same treatment: BoyoskoVataActivity's calculate and reset fields become copyButton and shareButton, and LoveCalculatorActivity's clear becomes share. Here I rename the field to copyButton and change the comment to say "copy button".

I keep the layout id R.id.btnCalculate and the index 2 exactly as they are. Renaming the id would pull the XML into what is only a Java naming fix, and changing the index would change what the button does. The field is public, so AgeDifferenceClickListener or other classes may read btnCalculate directly; that still needs a look, and any such use must move to the new name. A test should confirm the screen still builds and that tapping the button still reaches index 2 of the listener.